The default tuning values for Wi-Fi scanning and matching (data version, window size, scan delay threshold, departure and arrival windows, reminder minutes, signature windows, similarity threshold) are typed out as literals in several places. They appear in the push-message handler that stores server-sent settings and in the preference getters, even though the project already keeps a central set of defaults. If someone changes a default in one place, the others silently disagree. Every fallback should come from the single central definition, so that a missing push field and a never-saved preference give the same value.

Right now `GCMIntentService` reads each tuning parameter from the push extras with a hardcoded string fallback: "2", "5", "2000", "5", "2", "15", "12", "10", "5" and "0.6". It parses each value and saves it through `SavedPreferences`. The getters in `SavedPreferences` also pass their own literal fallbacks to `prefs.getInt`, `getLong` and `getFloat`. `DefaultValues` already declares constants for these same settings. That makes three copies of each number, and nothing ties them together. The values agree today, but only because they have been kept in step by hand.

The fix is to make every fallback refer to the matching `DefaultValues` constant. In the push handler the extras are strings, so I wrap each constant in `String.valueOf` and leave the existing `getString(key, default)` and parse shape alone. I could instead test `containsKey` and use the typed constant directly, which would avoid a format-then-parse round trip. That would turn each one-liner into a branch, though, and the round trip is harmless. `Integer.toString` and `Long.toString` produce plain decimal text. `Float.toString` produces the shortest text that parses back to the same float, so `String.valueOf(0.6f)` returns to exactly the stored value. The scan delay threshold stays a long end to end, because `DefaultValues.SCANDELAY_THRESHOLD` is already `2000L`. In the getters, the typed constants drop straight in, including the norm and BRR thresholds.

While I am in `DefaultValues`, I am rewriting the `(float) 0.4`-style casts as `0.4f` literals for consistency. The values do not change. The comments in `SavedPreferences` that say "Returns 5 until saved" and similar still state literal numbers. They stay accurate for now but could drift later. I will leave them unless rewording them to point at the defaults feels worthwhile.

A test should check two things. A push message carrying none of these extras should save values equal to the `DefaultValues` constants. A fresh `SavedPreferences` should return those same constants from every getter. Comparing against the constants rather than literals keeps the test meaningful if a default changes. I should also look for other callers that still hardcode these numbers.